The plates lambda in ScopedLambda is typed against PlatesState, but the plates screen now passes its view model object. Because the declared type does not match, the cast in case 0 and the constructor break at build or run time. The lambda should accept PlatesViewModel so the plates screen compiles and runs again.

ScopedLambda stores its captured values in generic fields such as scope, state, params, flow and source. For kind 0 it casts them back: scope to Modifier, state to PlatesState, params to ConfirmNavResult, and so on. The constructor also declares its second parameter as PlatesState. Callers now seem to pass the plates view model rather than a plain state object. That makes both the constructor's declared type and the cast inside case 0 wrong. This fits the other renames going on in the codebase, where parameters are being retyped to the types actually handed in.

The smallest fix is to retype the constructor parameter and the case 0 cast to PlatesViewModel. Nothing else in the lambda needs to change. I keep the parameter name platesState so the assignment to this.state stays untouched. An adapter or an extra state field is not needed, because the value only moves straight through to the composable. I still need to check that the composable called from case 0 now takes PlatesViewModel, and that every construction site passes one. A test should pin down that kind 0 calls the plates content with the view model instance it was given, without a ClassCastException.